Both Adax device connectors, the direct one and the HTTP one, carry a cached ClientErrorHolder field with a lazy getter that appears to be unused. This dead scratch state clutters the classes and suggests shared mutable error handling that no longer exists. It should be cleaned out of both.

AdaxDeviceConnector holds a tempErrorHolder field and a private getTempErrorHolder() method. The method creates a ClientErrorHolder on first use and, on later calls, resets its error type id to 0L before returning the same instance. AdaxHttpDeviceConnector has an identical field and getter. As far as I can tell, nothing in either class calls the getter anymore. Callers probably build their own error holders now. That makes the field and method dead code, and the reuse-and-reset pattern could mislead a reader into thinking error state is shared between calls.

I'm deleting the field and the getter from both connectors rather than keeping them "just in case". A reused mutable holder is easy to misuse, and private members have no outside callers. Before deleting, I'll search each class for any remaining reference. I also need to check whether the ClientErrorHolder import is still needed; other code may still use it. No behaviour changes, so the existing tests only need to compile and pass.